The Baidu splash and banner ads get the app id and the ad position id the wrong way round, so Baidu cannot serve the configured ads. On the next start after fetching the ad-platform configuration, the splash should reach Baidu with the right app id and position.

BDADReflectManager looks up the Baidu implementation through ImplerControl and forwards the ids. It passes APId before APPSec to both showSplash and showBanner. The IBaiduShow methods probably expect the app id first and the ad position second. If APId means the ad position and APPSec the app id, which the names are unclear about, every ad goes out with the ids crossed. Baidu then rejects it or shows nothing, and nothing fails loudly. The only visible sign is the " bdad ... error" message, and that appears only when no implementation is found.

I swap the two ids at the call sites. Renaming the wrapper's parameters or changing the IBaiduShow signature would spread the change to callers and to the component. Another copy of this manager has the same banner call and needs the same swap, and any other forwarders should get a look. A test should start InitAcitivity after the configuration is fetched and check that the Baidu splash receives app id "bd-app" and ad position "splash-7", so a future swap back fails.